The favorite product list fragment cannot get its view binding the usual way. FragmentFavoriteProductListBinding has no way to inflate itself from a LayoutInflater and parent, so the fragment has no clean path to build its view and wire the view model. Callers need a standard way to inflate it.

Right now FragmentFavoriteProductListBinding in app.databinding is an abstract ViewDataBinding subclass with its view fields, a constructor and an abstract setViewModel. Nothing produces an instance from a LayoutInflater. The fragment now imports this class in place of the com.dorritor.ja binding it used before, so it needs the conventional inflate(inflater, root, attachToRoot) entry point to create its view in onCreateView.

I'll add a static inflate that hands off to ViewDataBinding's inflateInternal with R.layout.fragment_favorite_product_list and a null component. That keeps construction on the data binding machinery. Writing a concrete subclass by hand would skip it. R comes from com.dorritor.ca.catalogue, which the fragment already uses for R.id.snackbar_action. The layout still needs a look to confirm it is a data binding layout whose root fits this class. Otherwise inflateInternal probably won't return it. A test should inflate with attachToRoot false, check that a FragmentFavoriteProductListBinding comes back, and check that its root is not attached to the given parent.